Once series selection removes the unselected series (and their doses and findings) from working memory, these reference-data and candidate tests stop seeing the candidates they check. They should still see every fact the run ever inserted, so candidate checks stay meaningful.

Today the private run helper here calls Runner.run with the input lines and asserts on the list it returns, which is probably whatever is still in working memory at the end. That works only while nothing is retracted. With selection now removing the other series of a vaccine group along with their doses and pertussis findings, tests about candidate series and reference data would lose those facts. The city evaluation and city hep selection tests have the same problem. SelectionForecastResultsTest, by contrast, wants the final working memory, so that it can assert only one DTP series is left.

Rather than have Runner collect history, I add a test-side helper. It takes the session before rules fire, snapshots its objects, and attaches an insertion listener so that later inserts are captured even if they are retracted afterwards. This needs Runner to split preparing the session from firing it, which still needs a look. Here the change is only swapping the call and dropping the now-unused Runner import. The tests themselves pin down that candidate facts remain visible.